Two test classes, MecKeyTest and RayonicsLockTest, each repeat the same awkward code to build the menu of a lock cloud session on the login screen. Keeping two copies means they can drift apart. That construction should live in one place that both tests use.

Today the setup in MecKeyTest builds a menu directly. It calls _initialize with login.mostCurrent.activityBA, the login window's content view wrapped as a B4XViewWrapper through AbsObjectWrapper.ConvertToWrapper, and login.getObject(). RayonicsLockTest copies the same three lines into a local m, only to call _lockinit_btn_click on it. Because the wrapping cast is fiddly, two copies are likely to diverge if either changes.

I'll pull the construction into a static helper on MecKeyTest that returns the initialized menu. The setup there will assign its result to the menu field, and RayonicsLockTest will call it inline and then click lockinit. I'm keeping it in MecKeyTest rather than adding a new shared utility class because there are only two callers so far, and MecKeyTest already owns the comment explaining it. The helper relies on login being in front, which both setups already wait for with runUntil before calling it. RayonicsLockTest then no longer needs its B4XViewWrapper import. Its AbsObjectWrapper import probably still needs a check. No new test is needed: both existing setups exercise the helper.